The adapter callbacks in the notepad adapter, and in several sibling adapters and listeners, use cryptic parameter names like `dh`, `i` and `obj`. Readers have to work out what each argument means. Renaming them to descriptive names such as holder, position, viewType and item makes the code easier to read, with no change in behavior.

In `NotepadAdapter`, the overrides `bindItemHolder`, `bindHeaderHolder` and `getSwipeFlags` each take a `RecyclerView.ViewHolder` named `dh`. That name says nothing about what the argument is. The bodies just cast it to `NotepadItemHolder` and pass it on, or read `itemView.getTag()` to get the index. I rename the parameter to `holder`, which matches RecyclerView's own terms. Everything else stays as is. The casts, the delegation to `bindNoteItem` and `bindTitleItem`, and the swipe logic are untouched: header positions still return 0 and note rows still return `0 + itemWidth`.

This is a pure rename of local parameters. Java overrides match by signature, not by parameter name, so callers and superclass contracts are unaffected. The same cleanup belongs in the sibling classes. `OpenImageListener` turns `i` into `position`, `CreateNoteAdapter.onCreateViewHolder` gets `viewType`, and `ImageListAdapter` gets `holder` and `item`. The rest of the project probably needs a look for more names like these. No new test is needed. The existing behavior, such as the swipe flags for header versus note rows, should still pass unchanged.